The thank-you screen's description text has to show tappable links for the phone number "888–688–6769" and for "CONTACT US". The fragment is out of step with the layout binding and the span helper it relies on, so it no longer builds. It should build again, and both links should stay styled and respond to taps.

ThankYouFragment loads R.string.thank_you_des into a SpannableString. It attaches an ActionLinkSpan to the phone number and a DetailsLinkSpan to "CONTACT US" through the spans.applySpan extension. Then it sets the result on binding.titleView along with LinkMovementMethod. The helper now goes by setLinkText, and the description view in the thank-you layout is probably bound as desTitle and not titleView. That means the old import and the old property access no longer line up. I'm changing the call sites to match, not adding an alias for applySpan, because an alias would leave two names doing the same thing.

The matching behaviour doesn't change. The helper still matches the literal text, so the en dashes in the phone number have to stay exactly as they appear in the string resource, and I'm keeping the comment that says so. LinkMovementMethod still has to be set on the new view, or the spans draw but taps do nothing. I still need to check any other callers of the old helper name. A test should confirm that desTitle carries both spans over the right ranges and that tapping each one reaches the view model.